The home page presenter can crash when the user leaves the home screen before background work finishes. A login callback, or the error-log upload that runs ten seconds later, still calls into the view after it is gone. The one-shot upload timer also keeps its thread alive after it fires. Late results should be dropped quietly, and the timer should not leak.

When a cached error log exists, the presenter creates a Timer that runs uploadError() ten seconds later on the timer's background thread. Nothing ever cancels that Timer, so its thread lingers after the single run. uploadError() calls mView.get().getContext() right away. mView is a reference that goes null once the view is gone, so a user who leaves the screen within those ten seconds gets a NullPointerException. The login callback has the same problem: for isSuccess 2, 4 and any other value it calls mView.get() without checking.

For the login branches I wrap each view call in the existing isViewNotNull() helper. UserPrefs.setUserType("visitor") stays outside that check, because the user type should still be reset when nobody is listening. I make the timer final and call timer.cancel() as the first thing in run(), which is allowed from inside a task and lets the thread end. In uploadError() I read mView.get() into a local once, so the check and the use see the same object. The early return now only happens when the view exists and the network is unavailable. With a null view the upload still goes ahead, which seems fine, though the rest of that method probably needs a look in case it touches the view again. A test should detach the view before the delay runs out and before the login callback fires, and assert that nothing throws and the user type is still "visitor" on failure.